The shared test base for the app's Robolectric tests simulates runtime permission dialogs unrealistically. Tests call the activity's onRequestPermissionsResult directly, with hand-built request codes and arrays, and they grant permissions on the application separately. This lets a test answer a request the app never made, and it skips Android's normal result dispatch. Launching is also built inline from the package's launch intent. Tests should be able to answer whatever permission request the activity actually made last, with a grant or a denial, the way the system delivers it. Launching should share one way of building the start intent for an optional deep link.

Today `launch` builds its start intent inline. It fetches the launch intent for the package from the application's PackageManager, sets the data to the parsed link when the link is not null, and hands that to `Robolectric.buildActivity(AppActivity.class, ...)`. Other test code probably needs the same intent, for example for deep-link attribution. So I'll use `GameHost.startIntent(link)` from the stubs package instead of duplicating the logic. I still need to check that it matches the old behaviour: the launcher intent, plus data only when a link is given.

For permissions, the tests currently call `activity.onRequestPermissionsResult` themselves. They pick request codes such as 0 or 2 and pass permission arrays they chose. That proves nothing about whether the activity asked for that permission with that code. It also bypasses `Activity.dispatchActivityResult`, which is the path the framework uses when the permission dialog returns. I want a helper, `answerPermissions(int result)`, that works from what the activity really requested. It reads `shadowOf(activity).getLastRequestedPermission()` and fills a results array of the same length with the given result. If the result is PERMISSION_GRANTED, it grants those permissions on the application shadow first, so that later `checkSelfPermission` calls agree with the answer. It then builds an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Finally it calls the hidden `dispatchActivityResult` through ReflectionHelpers, with the "@android:requestPermissions:" who-string, the recorded requestCode, RESULT_OK, that intent and "permissions".

I could instead keep calling `onRequestPermissionsResult` with the recorded code. That would still skip the framework's routing, and I want the real dispatch path. Before dispatching, the helper also clears any started activities still queued. Anything queued afterwards is then caused by the answer itself, such as a camera capture intent after a grant.

Edge case: if no request has been made, `getLastRequestedPermission` probably returns null and the helper fails. That is acceptable, because answering a request that never happened should break the test. A denial leaves the same last request in place, so a test can check with `assertSame` that the app did not ask again. A denial also leaves the permission ungranted.

The callers change along with this. DeviceTest resets the static `isAskFolderPermission` before launching so the run behaves like a new process. It then answers the folder and camera prompts through the helper and checks that `cancelCapturePic()` is received after a denial. SignInTest answers the request made at launch, then answers GET_ACCOUNTS with a denial and afterwards with a grant. The tests should pin down three things. A denial produces no follow-up intent. A grant grants the permission and leads to the next step. The request code the app used is the one that gets answered.